The Alice div card controller is hard to read and maintain because the types it builds and passes around have unclear short names: the layout's vertical alignment, side, insets, constant values, and the div data object it renders and serialises. Anyone tuning the card's position or padding has to guess what each argument means. Rename these to descriptive names across the project with no change to layout values, rendering or JSON output. Also make the end-of-session path hide the Alice card through the same layer-manager hiding call that the close path uses, so both paths stay consistent.

Right now createLayout builds a DivRenderer.Layout from values with unclear names. zx.TOP or zx.BOTTOM is the vertical alignment and yx.RIGHT or yx.LEFT is the side. Two rA objects hold insets, and their numbers come from tA.a(8L), tA.a(36L) and similar calls. The RIGHT mode gives top and right values of 8 and 159. The DEFAULT mode sets four sides to 46, 36, 36 and 36, with a second inset of 36 in one position. The rendered result is a Tz, which showView turns into JSON by calling j(). None of these names tell a reader what they are, and the same names appear in the text-answer and card-show paths.

I want each name to match what the thing is: Alignment, Side, EdgeInsets, Expression.ExpressionFactory.constant for the constant wrappers, and DivData for the rendered data, with toJson() for serialising. These types are shared, so the rename has to reach every user. That includes ResponseListener2 and PathResolver, which take the state type as DivData.State, the gallery binder, the animation-await lambda, which compares this.owner.logId, the renderers that return DivData from render, and SlideAnimation's field types. The other option is a local alias or a comment by each call. That would leave the unclear names in every other file, so a full rename is better.

The layer-manager call needs care. On endOfSession the controller calls layerManager.hide(ALICE_CARD_ID), and the close path in AliceResponseView calls removeCard(ALICE_CARD_ID). I will move both to hideView so there is one way to take the Alice card down. I still need to check what hideView does compared with the old calls, especially whether the card is still removed. Right after the hide call the controller goes on to extractText and may return false, and the comment says the card is hidden even then. That ordering has to stay as it is.

Edge cases: the trailing integers 87, 127, 82 and 95 passed to EdgeInsets are probably masks for which arguments take defaults. They must stay exactly the same, and so must the nulls, or the insets will change without any error. The DivCardInfo construction in showView keeps its "Alice" tag, its fresh UUID and its trailing 56. The createAnswerDiv call stays the same, and so does the note that text answers always use the SHORT timeout. The timing around createCardDiv for the show event stays as it is.

Tests should check that createLayout gives the same alignment, side and inset values for RIGHT and DEFAULT modes. They should check that showView sends the same JSON to DivCardInfo as before. They should check that an endOfSession response still takes down ALICE_CARD_ID before the text-extraction step, including when the method then returns false.